In the Codeception run configuration editor, the method field does not offer completion that fits Codeception. Only Codeception test methods from the chosen test file should be suggested, not every method in the class. This makes it easier to point a run configuration at a single test and avoids typos that lead to configurations that run nothing.

The Codeception run configuration already customises the method text field in its editor. It attaches a listener to the field's browse button and then makes the button visible explicitly. What it lacks is its own completion provider for the method field, so it gets whatever the base PhpTestRunConfiguration offers. The base class probably has a hook for this, createMethodFieldCompletionProvider, which takes a PhpTestRunnerConfigurationEditor. It also seems to have a shared helper, createMethodFileCompletionProvider, that takes the project, the editor and a predicate for which methods count as tests. I'll override that hook and pass CodeceptionUtil::isTestMethod as the predicate. That way the file lookup and completion logic stay in one shared place, and only the definition of a test method is Codeception-specific. Writing a separate completion provider would duplicate that logic.

Alongside this, the producer's class lookup should use isTestClassName on CodeceptionTestDescriptor, because it matches class names, not test names. A test should check that completion in a Cest or Cept file lists the methods that CodeceptionUtil counts as tests and leaves out helper or lifecycle methods. It should also check that an empty or invalid file path gives no suggestions and does not throw.